Nothing checks the home screen's daily check-in window from start to finish. When the home opens the check-in window and the user taps the normal check-in button, the day's coins should be added to the user's balance and the reward result screen should show that amount. If the window is opened again the same day with the home's earlier setting, a second check-in must be refused: the window closes, shows the "already checked in today" toast, adds no coins and opens nothing. A regression in either half would cost users coins or hand out coins twice.

The coin job tests already run against the in-process backend, and the `@After` hook sets the backend clock back to `Clock.systemDefaultZone()`. That gives me room to shift the clock inside one test without leaking the shift into other tests. The check-in window is a different kind of job from what the file covers now. It is reached through `HomeInitializer.setup` on a home activity, not through a coin API call, so the test has to drive the real entry path.

The first obstacle is the login state. Under Robolectric, manifest content providers are not created unless a test asks for them. `ProcessLifecycleOwner` is initialised by one of them, so the app never hears its process come to the front, and the SDK's logged-in state rests on that. I will call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class, ...)` with the provider's authority, so the test starts the way a real process does. The `Start` harness gets the same treatment in general form: it creates every provider listed in the manifest.

I will not build a `CheckInWindow` intent by hand. The intent the home sends carries the home's setting, and that setting is exactly what the second half of the test relies on. So I call `HomeInitializer.setup` on a plain `Activity` and read the activity it starts. A newcomer's setting may open `FeedPageActivity` first, at most once in 10 minutes, and the next setup then shows the check-in window. The loop therefore runs at most twice. It asserts that anything other than the check-in window is the feed page, and it keeps the check-in intent once it appears. I also move the backend clock 700 days ahead. That probably puts the test on a day no other test has checked in on, so the first tap really is a first check-in.

In the first window I wait with the file's `idle` helper and assert that `R.id.btn_normal` is visible. Before tapping, I drain whatever activities the window has already started, so the next started activity can only be the result of the tap. After the tap I wait for a started activity and require that it is `RewardResultActivity`. I read `rewardCount` from the JSON in its `ext_popwindow_model` extra and require it to be positive. `UserViewModel.getInstance().getCoin()` must then equal the balance before plus that count. Checking the reward screen and the balance against each other means a mismatch between what is shown and what is credited would fail the test.

For the refusal, I pause, stop and destroy the first window, then build a fresh `CheckInWindow` from the same stale intent. This matches the case where the home's setting still predates the check-in and the window offers it again. After tapping, the window must finish. The latest toast must be "今日已签到，明天再来吧", the balance must stay at before plus coin, and no activity may have started. That last check is `assertNull` on `peekNextStartedActivity`, which is why that import is needed.

The awaits matter for flakiness: the reward and the refusal both come back asynchronously from the backend. I use the existing `await` helpers rather than fixed idles for those points, and keep fixed idles only for the window's initial layout. The test pins down five things: the entry path, the visible button, the credited amount matching the displayed amount, that the reward amount is positive, and the exact refusal message with no side effects.